The profile tests cover setting a PIN and unlocking with it at the next start, but nothing covers turning on biometric unlock from the profile screen. A user who has a fingerprint reader, sets a PIN and signs in should be able to flip the biometric switch in the profile, confirm with a finger, and see the setting stay on. At the next app start the authentication screen should offer the biometric prompt, and a recognised finger should open the home screen. This flow needs a test so that regressions in it get caught.

The test class already drives the PIN flow end to end. It sets a PIN through `ProfileScreens.setPin`, starts the app with `AppHost.start`, types the PIN into `FragmentAuthentication`, and follows the gate to `ActivityHome`. The biometric setting lives in `FragmentBiometricAuthentication`, a child of the profile tab, and nothing exercises it. I want one scenario, written in the same style, that starts from a PIN-protected app and ends with a biometric unlock at the next start.

The device has to look biometric-capable. I set `PackageManager.FEATURE_FINGERPRINT` on the shadow package manager. I am relying on the BiometricManager shadow to report enrolled biometrics by default, which I should confirm for the Robolectric version in use. I don't stub the app's own BiometricPrompt wrapper. I let it open the real framework prompt and answer through `ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully`. That tests the path the app actually takes, not a fake. The prompt may appear after a handler post, so I poll with `AppHost.waitUntil` until `getCurrentPrompt()` is non-null instead of asserting right after the click. I also wait on the preference, because it is probably written from the callback.

The test checks several things. Clicking `authenticationBiometricSwitch` must open a prompt. A successful match must persist `sp_biometric_authentication_enabled` as true, and it must leave the switch checked, so the UI doesn't revert. The second `AppHost.start` must land on `ActivityAuthentication` and raise a prompt without any PIN typed. After a success there, following the gate must reach `ActivityHome`. I add imports for `PackageManager` and `ShadowBiometricPrompt`. Other tests stay as they are, though I should check that prompt state from this test doesn't leak into the tests that run after it.